Several loader and presenter classes each build their own Volley request queue. Each queue starts its own cache and network dispatcher threads, which wastes threads and memory and splits request handling across the app. All of these classes should share the one application-wide queue.

QuestionRecordLoader keeps a private static sRequestQueue. It is built lazily through a synchronized getRequestQueue(context), which calls Volley.newRequestQueue on the application context. The same pattern is copied into PaperQuestionLoader, QuestionHelper, WorkRecordLoader, SenceSyncManager, StoreQuestionLoader and ScenePresenter, where it is sometimes named queue(). Each copy produces a separate queue with its own dispatchers. BaseApplication already offers a static getRequestQueue(), so the fix is to send every add() through it and delete the local field, the helper, and the now-unused RequestQueue and Volley imports. I could instead keep the local helpers and have them delegate, but that keeps dead indirection. The Context parameter is still used elsewhere, so I leave it.

For the edge cases, BaseApplication.getRequestQueue() probably needs to be initialized before any loader runs. I still need to check how it is created and whether it can return null early. Any cancelAll-by-tag logic that relied on a separate queue should also be looked at, because cancelling by tag now reaches requests from every class sharing the queue. A test should pin down that requests still reach their handlers with the same message codes, such as 12 on error.